The "view booking" tap in the in-app popup still uses a generic holder and a boxed ValueRef for the popup type. It casts type.value to String only after navigation has started, so a wrong value crashes mid-launch. The tap should open booking details with a plain String type and take its activity from the owning popup adapter.

Right now BookingDetailClickListener takes an InAppPopupAdapter.ViewHolder and a ValueRef. It reaches the activity through holder.adapter.activity, and the owner is used only for tracking. It starts BookingsDetailActivity, applies the transition, and only then casts type.value to String for trackPropertyPopupClick. If that value is not a String, the cast throws after navigation has already begun. The popup adapter is moving to typed booking holders and to plain String popup types. ItemClickListener3 likewise now casts its payload straight to String rather than an ObjectRef. So I will type the holder as InAppPopupAdapter.BookingViewHolder and take type as a String.

The context now comes from owner.context. That means the holder is no longer needed for anything in onClick. Whether owner.context is always an activity, and so supports overridePendingTransition, still needs a look in the adapter. The call sites that build this listener also have to pass the String directly. A test should click and confirm the detail activity starts with booking_id and the salt. It should also confirm tracking receives the same type string with "view booking".